The Depositphotos source no longer lines up with the site configuration and the Sale model. Both now use different names for the home page address, the sales page address, the row XPath and the per-field XPaths. Sale also names its link and title setters differently. As a result this source, like the other agency sources, no longer builds against them. I want it to read its addresses and XPaths from the current configuration and fill in sales through the current Sale setters. Fetching, login and parsing should behave as before, so Depositphotos sales keep showing up.

Today the source builds the tracking-script address from site.baseUrl plus the path that the `.src='...'` pattern matches. If nothing matches, jsUrl stays empty and that request is skipped. After a successful JSON login it follows site.baseUrl plus the returned url. For sales it fetches site.itemsUrl and selects rows with site.itemsXPath. It then reads title, url, date, name, price and id from their own XPath fields and passes them to setTitle, setPreviewUrl, setDate, setName, setPrice and setId. None of those configuration names or the two Sale setters match the renamed model any more.

I intend to follow the new names directly. The home address becomes homeUrl, the sales page becomes imagesUrl, and rows come from containerXpath. The field XPaths take the lower-case "Xpath" spelling. The link goes through setUrl and the display name through setTitle. The same renames are needed in Cutcaster, FineArtAmerica and Dreamstime, and Dreamstime's login request moves to homeUrl too. I could add old-name aliases to the model instead, but that keeps two vocabularies alive, and every source can simply be renamed in one pass.

One effect needs care. The configuration probably has no separate title XPath now, so title and name are both read from nameXpath and setTitle is called twice with the same value. The result is one title, not a title and a separate name. The null checks still cover title, url, date, name and price, so a row without a name is skipped as before. A missing id is still passed on as it is. Saving still comes before the cap check, so rows past the 25th are still stored. Whether the duplicate read and call should be merged is worth a look, but I'm not changing that here.

A test should give the parser a sample sales page and a configuration with these fields. It should check that the link ends up in the Sale url and the name in its title. It should check that a row missing its price is dropped, and that a row missing only its id is kept. For login, it should check that the script and redirect requests go to homeUrl joined with the matched path or the JSON url.